The callbacks on the guess list item's action listener carry different names in every adapter and cell that implements them. The same scheme-click or user-click hook is called something different in each place, so the names say little about what the user tapped. The result-icon lookup has the same problem. I want one clear, consistent set of names across all implementers so the code is easier to follow and maintain, with no change in behaviour.

In this adapter, binding a row sets the result style to 3 when the item's result is blank or `resultJudge.parseResult` returns -1 for it, and to 1 otherwise. It then installs an anonymous `GuessAdapterViewHolder.ItemActionListener`. That listener overrides a six-argument `onItemClick`, which runs the scheme handling behind its `PatchProxy` guard, and an empty `onToggle(boolean, String)`. The other implementers name the same hooks `onItemClick`, `onAction`, `onItemAction`, `onVerify`, `onFollow`, `onCheckChanged`, `onResult` or `onSubscribeResult`. Nothing in these names says a scheme was tapped or a user was tapped.

I'm renaming the hooks to say what was clicked: `onSchemeClick` for the scheme hook, `onUserClick` for the boolean-and-string hook, and `onMoreClick` for the no-argument hook. I'm also renaming the resolver call to `resolveIcon`, since the value it returns chooses an icon. I considered adapting each implementer separately and leaving the interface alone, but that keeps the confusion. Renaming at the source and letting `@Override` flag every stale override at compile time is safer. Some implementers override a four-argument form and some a six-argument form, so I still need to check which interface shape each one binds to. The related holder members, `extraView` becoming `itemLine` and `setMatchHideState` becoming `setMatchCallback`, move at the same time in other callers.

Behaviour must stay identical. The style condition, the `PatchProxy` guard ids and arguments, and the empty user-click body all stay as they are. A test should check three things: style 3 for a blank result or a -1 lookup, style 1 otherwise, and that a scheme click after a rebind uses the most recently bound item and position.